The two sport summary screens, the one for workouts with a track and the one for workouts without, call their presenters through names that no longer line up with each other or with the rest of the sport module. The presenter-side naming for loading details, starting the share request and composing share text and titles is being unified, so the old method names in these screens will stop compiling. Both summary screens need to call the presenters by the consistent names, so that sharing and detail loading keep working exactly as they do today and the module builds again.

HaveTrackSummaryActivity talks to HaveTrackSummaryPresenter in a few places. The share click builds a URL with buildShareUrl and a title with buildShareTitle. The refresh path calls loadSportDetail(itemId) after showLoading2. Once detailDomain is present it calls requestShareId with the calendar type. Both onShareIdLoaded and onShareFailed rebuild shareContent through buildShareContent, and the failure case sets shareKey to "0" first. The presenters, the shared detail presenter card and the calculate and voice helpers are being renamed together across the module. The no-track screen already moves to shareTrack and buildShareText, and SportMovePresenter and DataExchangeService move to getDetailEntity, reset, formatClock and getExtra. The track screen still uses the old names, so it has to follow.

This is a rename only. I map the calls to getShareTitle, loadDetail, shareTrack and buildShareText and leave arguments, null guards and control flow alone. That means the `detailDomain != null ? getCalendarType() : -1` fallback, the empty string fallback when detailEntity is null, the "0" share key on failure and the StringUtil.isNotEmpty(itemId) guard all stay the same. buildShareUrl keeps its name, so that call stays. I could keep the old names as deprecated delegates on the presenter, but the other callers are already changing, so a clean rename is simpler and leaves one spelling per operation.

What still needs a look is whether HaveTrackSummaryPresenter actually declares getShareTitle, loadDetail, shareTrack and buildShareText with the same parameter types, and whether any other activity or test still calls the old names. The compiler will catch most of that. A test should check three things: a share-id success and a failure each produce share text built from the expected key, a refresh with a non-empty itemId triggers a detail load, and the share title falls back to -1 when detailDomain is null.